The playlist manager has three related problems. When the playlist loader fails, no status is recorded, so the "playlist not loaded" broadcast can report the status as still LOADING instead of an error. When expansion is cancelled, the code carries on past the cancel path instead of stopping there. Once expansion succeeds, AudioService is told about the original, unexpanded playlist rather than the expanded one. Listeners and the audio service need accurate status and the right playlist so the UI and playback act on what actually happened.

Right now loadPlaylist calls loader.load, then only takes action when the loader is neither cancelled nor failed. If hasFailed() is true, it drops out returning null and never touches the status, so whatever was set earlier stays in place. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and the comment there already says this can be LOADING. A loading error should be recorded as an error. So I'll add a branch after the success path that sets ERROR_LOADING when loader.hasFailed(). A cancelled load still leaves the status alone, which is correct because a cancel is not a failure. The comment next to loader.load has to be updated to match, and so does the caller's comment listing the possible statuses, which then becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the else branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through to the code after it. The comment just below says a cancel returns before currentPlaylist is replaced, but nothing actually returns. I'll add a return right after broadcastError so the cancel ends the handler as the comment already promises. That stops any later work from running on a cancelled expansion.

After expansion succeeds, AudioService.onPlaylistExpanded gets p, the source playlist, even though expandedPlaylist is the one about to become current and be announced. Passing expandedPlaylist keeps the audio service in step with what the broadcast announces. I'll also reword the comment so it names the expanded playlist. The null check inside the block is redundant, but it does no harm, and I'll leave it alone.

Tests should check these points. A loader that reports failure produces a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. A cancelled load does not get ERROR_LOADING. Cancelling during expansion broadcasts the error, leaves currentPlaylist unchanged and sends no expanded broadcast. On a successful expansion, onPlaylistExpanded receives the expanded instance rather than the original. I should also check whether anything in AudioService depended on receiving the unexpanded playlist.